The block-breaker tests for beasts are long and hard to read, and the forcefield part only checks a field sitting off to the side of the row. It never checks whether an ordinary magic centre that shares a field's id wrongly counts as a field. I want the sphere and box tests made shorter and easier to read, while still checking everything they check now. The box test should show that a real forcefield protects only the blocks it covers, and that a plain centre with the same id protects nothing. A mix-up there could leave blocks unbreakable by mistake.

The sphere test puts five stones in a row from x=-4, plus one stone above at x=-4 that sits inside the bounding box but outside the ellipsoid. It calls breakSphere with a budget of 3, then 9, and expects 3 and then 2. That works, but it needs more blocks and arithmetic than the point needs. Two stones at x=-1 and x=0 are enough. The origin O is at the centre of the x=0 block, so a budget of 1 must take x=0 and leave x=-1. A second call with budget 9 must take only x=-1, because the stone at y=61 is still outside the ellipsoid. Nearest-first order, the budget cap and the ellipsoid-versus-box check are each still pinned, with one stone apiece.

The box test is the real concern. Today the row ends with a bare MAGIC_CENTER block at x=9, set with setBlock only. Its block entity never gets a type or id the way a chunk load would give them. The field is at (20,60,0), with a lone stone at x=13 "inside the field". That proves a field spares a block. It does not prove that a centre which is not a forcefield is ignored when it carries the same UUID as one. If the forcefield check matches on id alone, that is the kind of mix-up it would make. So I will load the x=9 centre through TeleportCodesTest.place with an empty type and the same UUID as the field. The shared place helper keeps its signature, and I will import it statically.

I am also moving the field off the row, to (7,60,8). That lets the row itself end at x=7, with that last stone covered by the field. The row becomes stone, water, obsidian, chest, then stones at x=5, x=6 and x=7. x=5 is locked by SmallSectProtection and x=6 by DeadRuinProtection, so each column has exactly one reason to survive. With mob griefing off, nothing breaks. With it on and a hardness cap of 2, only the stone at x=1 goes. A cap of 100 then takes only the chest (2.5), while obsidian, water and the three protected stones stay. If the plain centre at x=9 wrongly acted as a field, x=1 would be spared and the first count would drop to 0. I will shrink the box to 0..9 through a small helper so the repeated calls stay short, and add a helper for row positions at y=60.

The interceptAttackPath checks stay as they are, aimed at the field's new centre. A path from O is stopped at STRENGTH and not at STRENGTH + 1. A path that starts on the edge, at RADIUS along x, counts as inside and passes. Once the field block is gone, nothing is stopped. I will clear the field with destroyBlock rather than setBlock to air. It should take the usual removal path all the same, though it still needs a look that onRemove unregisters the field either way.

For the final check I want the beast gone, not just hurt. Today it takes 100 generic damage and then must break nothing. Calling discard says "this entity is no longer in the world" more directly than relying on damage being enough to kill it. I expect breakBox to refuse for a removed beast just as for a dead one. That is worth confirming in BeastMoveBlockBreaker before I trust the zero.

The beast no longer needs an explicit size, since nothing here depends on its hitbox. The fields can drop static and final and use short names. Since the whole test runs on StandInLauncher.start(), I will import start statically, as the teleport test does.